The signal-strength bars draw in the wrong place, or get clipped, whenever the bar view does not sit at the very top of its parent. They should always stack up from the view's own bottom edge. Separately, the theme accessors carry "padding" names although they return colours, which misleads callers.

When SignalBarView draws, it sets each bar's bottom from getBottom() minus j * step. getBottom() is the view's bottom edge in its parent's coordinates, but the canvas is in the view's own coordinates. So any nonzero top offset pushes the bars down by that amount, partly or fully off the canvas. The bottom of the view's own area is getHeight(), and using it keeps the stacking independent of where the layout places the view. The per-bar step of barHeight + gap stays as it is. The level rules stay too: -1 leaves every bar inactive, and anything at or above barCount - 1 lights them all.

The constructor takes its tint from ThemeResources.getPaddingMedium. That value is a theme colour at index 8, not a padding. I'm renaming the accessors to getTintColor, getBarColor and getHighlightColor, keeping the same indices. Every caller has to move with them: BaseActivity, NotificationController, the mini player panel, FMRadioMain and ChannelListAdapter. A test should lay the view out with a nonzero top inside a parent and check that the lowest bar's bottom equals the view's height.